The image grid adapter keeps its own private copy of the Context it is constructed with, even though it already passes that same Context to its base list adapter. Every resource lookup, image load and file deletion in the adapter goes through this duplicate. Two references to one object make the class harder to read, and a future change could let them drift apart. I want the adapter to rely on the single Context its base class already holds. Grid rendering, overlays, fallbacks and deletion must behave exactly as they do today.

Right now ImageGridAdapter declares a private field, context2, initialised to null. The constructor sets it to its context argument right after calling super(context, items). Nothing reassigns it. It is then read in several places. The overlay setup decodes deleteOverlay and uncheckBitmap from context2.getResources() before scaling them to the grid item size. The three image slots in the row binding call imageLoader3.loadSampledPicture with context2, falling back from the thumb uid to the large uid and then to the source uid with two different sample arguments. removeChecked and deleteItem pass context2 to ImageLoader2.deleteSavedFiles before the record manager removes the entry.

The problem is duplication rather than a visible fault. The same Context is handed to BaseListAdapter, and I expect the base class keeps it in a field named context that subclasses can read. That means the adapter holds two references to one object. A reader has to check that they really are the same. Anyone who later changes how the base class stores or swaps its context would also have to remember this shadow copy. The vague name context2 doesn't help, because it gives no hint that it mirrors a base-class field.

My plan is to drop context2 entirely, remove the assignment in the constructor, and read the base class's context at every site that used context2. Before I do, I need to confirm that BaseListAdapter really declares a field called context, that it is protected or package-visible rather than private, and that its constructor assigns it from the argument before anything in the subclass reads it. If the base class exposes the Context only through a getter, I would call that instead. A bare field reference would not compile then, or worse, would quietly pick up something else. I won't rename context2 to something clearer. That keeps two references alive, and removing the redundancy is the point.

There is one ordering question. In the constructor, reads of the base field happen after super(context, items) returns, so the base field is already set. In the other methods the object is fully constructed anyway. Inside the constructor itself, a bare context would resolve to the parameter, which holds the same object, so it makes no difference there either. I also need to check that no subclass or other code in the package relies on context2. It is private, so that should only confirm it is unused outside this class. The adapter's other state, editMode, longClickListener, checkedCount, items2, the scale-type choices and the loader sample arguments, stays as it is.

Nothing else should need to change, as long as the base-class field matches my expectation. If the base class ever replaces its context after construction, the adapter would now follow it, where before it kept the original. That is arguably more correct, but it is worth noting when I check how the base field is managed.

A test should pin down that behaviour is unchanged. Building the adapter with a Context and some rows should still produce overlays decoded from that Context's resources. Binding a row should still try the thumb, large and source uids in the same order with the same sample arguments against that Context. removeChecked and deleteItem should still call deleteSavedFiles with that Context and the item's sourceUid, and remove the matching record.